Once the chat/message log fills up, the newest line disappears: a new message is added and then dropped at once, so players keep seeing stale text. The log should keep its most recent lines and discard the oldest.

A few input and HUD problems need fixing too. Dragging a pointer clobbers the release position and never reports where the drag is. Key presses or releases can occasionally be lost, because input events and the game tick touch the same state from different threads. Single-line toasts get a wrong width value, unlike the multi-line ones.

The message log inserts each new line at index 0 of `GameState.getInstance().messages`, so the front of the vector holds the newest line. When the size goes past `GameConfig.mapHeight`, it calls `removeElementAt(0)`, which throws away the line it has just inserted. Once the log is full, every new message is dropped and the display stops changing. The fix is to trim from the other end by removing the element at `size() - 1`, the oldest. A test should push more than `mapHeight` lines through the real chat path, then check that the last one sent is the line shown. Sending `mapHeight + 1` lines is enough to cross the limit.

`pointerDragged` sets `releaseX/releaseY` to the drag point and resets `dragX/dragY` to -1. That looks like the two pairs were swapped, so any code that reads drag coordinates during a drag gets -1. I will store the point in `dragX/dragY` and leave the release fields alone, so a later pointer release can set them. The down/up flags stay as they are.

The key handlers run on the event thread. They OR bits into `keyPressedBits` and `keyReleasedBits`, while the tick snapshot copies those fields and zeroes them. Without coordination, a press can land between the copy and the reset and be lost, and an OR can also overwrite a reset. I considered making the fields volatile, but that cannot make the read-modify-write or the copy-then-clear atomic. A small dedicated lock object held around both ORs and the whole snapshot block is the simplest correct option, and it avoids locking on the canvas itself, which the platform may also use. The snapshot copies `keyHeldBits` inside the same block, but the handlers still write held bits and `keyPressTimes` outside the lock. I am not changing that part now. The snapshot comment, which says a press and release within one tick show in both `prevPressedBits` and `releasedBits`, still holds.

In the toast layout, the multi-line branch puts a width into `vData.sellPrice`, the maximum of `lineWidths`. The single-line branch instead writes the centred x offset, the same expression as `power`, cast to byte, which can also truncate. For consistency it should simply be `toastWidth`. I will check how `sellPrice` is read when the toast is drawn to confirm it expects a width in both cases.